ChannelJob's cancellation and completion overrides carry opaque names such as C, a, B, N, E, g0 and h0. Nobody reading the class can tell which method cancels the channel, which requests cancellation, or which reacts to failure or normal completion. The task is to give these overrides and the base-class calls they make descriptive names, with no change to how the channel and job behave.

ChannelJob ties a job's lifecycle to a channel. One override closes the channel with the cause and then fails the job. The entry point reads the current state and does nothing if it is CompletedExceptionally or a FinishingState that is already cancelling. Otherwise it cancels with the given cause, or builds a JobCancellationException from a default message when the cause is null. The failure hook reports the exception only when closing the channel returns false and the failure was not handled. The completion hook closes the channel with no cause. All of this sits behind single-letter names, and the comments are the only guide to what each one does. I'll rename to cancelInternal, requestCancel, handleCancelled, handleCompleted, fail, getState and cancellationMessage, and leave every body and condition exactly as it is.

These are overrides plus calls into AbstractCoroutine, so the declarations in AbstractCoroutine must be renamed too. Every other subclass and caller probably also needs updating, or the overrides stop overriding and the code breaks. The odd field g passed to handleException is left alone here. Tests should pin the ordering, with the channel closed before the job fails. They should also cover the no-op on an already-cancelling or completed state, and the default exception when cause is null.